The coupon/discount layer's list adapter has fallen out of step with the code around it. The view model, the tab title adapter and the discount info view now use different names for the refresh event, exposure tracking, holder parameters, the benefit-choice event and tab selection. The adapter still uses the old names, so the layer cannot build or refresh. Its list is also untyped, while the info view hands that list on as discount rows. The tab-jump runnables also expect the adapter to scroll the list to a row, either instantly or animated, with that row at the top. Nothing provides that yet.

Today the adapter reaches into the view model through names the rest of the feature no longer uses. It observes layerRefreshEvent. A negative value rebuilds the list from the current params, and any other value redraws one position. It reports exposures with sendMta, passes viewModel.holderParams into the hand-price and discount holders, and posts the benefit-choice map on benefitChoiceRefresh. It also asks the title adapter to selectByPosition after a refresh. The info view now holds a CouponViewModel and observes eventLiveData and openLayerCenter. It reads the adapter's list as items. So the adapter has to follow that API. Otherwise the layer does not compile against it.

The renames are mechanical. I keep the behaviour the same and change only the names: refreshState keeps the same negative/non-negative meaning, trackExpoWithSpm takes the same four arguments, couponParams goes wherever holderParams went, and setSelectedPosition still takes the first fully visible row. The benefit-choice map is still set before benefitRefreshState, and the existing comment about that order stays true. I also type items as ArrayList<PdDistLayerItemEntity>, so the info view can pass it straight on as row data instead of an untyped list.

The new need is scrolling. The two tab runnables now go through CouponDataChangeListener.discountInfoView and call the adapter's scrollTo on discountRecycle. One always goes to row 0 with smooth set to false. The other passes true for the second entry of the title adapter's tabList. I put this on the adapter because the callers already reach it that way. One could call RecyclerView.scrollToPosition or smoothScrollToPosition directly. The first only makes the row visible, though, and the second uses the default snap, so a row below the viewport stops at the bottom edge. Tabs that act as section anchors need the row at the top. So the smooth path uses a LinearSmoothScroller that overrides getVerticalSnapPreference to SNAP_TO_START. The instant path uses scrollToPositionWithOffset(position, 0).

Edge cases: if the RecyclerView is null, or its layout manager is not a LinearLayoutManager, the method returns and does nothing. I make no guard against an out-of-range position. The callers pass 0 or a tab's position, and those are probably valid while the list is populated, but that needs a look. A smooth scroll started while another is running simply replaces it through startSmoothScroll.

Other code must follow. The info view now assigns dataChangeListener with a CouponDataChangeListener instead of an empty anonymous PdCouponLayerRecycleAdapterOnDataChangeListener. I still need to check that the adapter declares a dataChangeListener field of a type that accepts it, and that the old onDataChangeListener field and empty interface are not left dangling. PdCouponHolder14 moves from centerDialogLiveData to openLayerCenter, and the info view already observes that, so those should line up. Any other sendMta or holderParams users elsewhere probably need the same rename.

A test should show that a negative refreshState value rebuilds the list from the params and a non-negative one redraws only that row. It should check that a smooth scroll to a row below the fold ends with that row as the first visible item, not just on screen, and that the instant path puts the row at offset 0. It should also confirm that scrolling with a null view, or with a non-linear layout manager, does nothing and does not throw. Finally, it should check that exposure events still go out under the same event ids and page params after the rename.